The position-based binding adapter's abstract hooks take a nullable item, even though its list only holds non-null items. Subclasses that declare a non-null item, such as the translation language adapter, don't line up with the base. The hooks should take a non-null item, so subclasses need no null handling and override cleanly.

PositionBindingAdapter is built on a DiffUtil.ItemCallback<Any>, so the items it holds are non-null Any. Yet resolveItemType and bindItem are declared with item: Any?. Every subclass then either has to accept a nullable type it never receives or fails to override. TranslationLanguageAdapter already writes its hook with item: Any, and under the name onBind rather than bindItem. I'll make both abstract signatures take item: Any. I'll rename that subclass's method to bindItem so it really overrides. BaseBindingAdapter2 has the same nullable hooks, so it gets the same change.

Keeping Any? and adding null checks in subclasses would only guard against a case the list type already excludes. The base methods that call these hooks probably pass getItem(position) straight through. That value is already non-null, so no cast should be needed, but I still need to check that. Any other subclass that declares Any? must be updated too, or it stops overriding. The main check is that the project compiles with every subclass overriding under the non-null type, and that view types and binding behave as before.